The relative date panel sometimes computes or shows the wrong date. Near the end of a month, quarter-based choices such as the first or last day of the current, previous or same-last-year quarter can land in the wrong month. For example, on the 31st the "last day of quarter" result can spill into the following month. Stepping back N quarters has the same problem. Separately, the selected-date text field can show a different day than the calendar holds when the calendar's time zone differs from the default. Quarter results should always fall in the intended month, and the displayed text should match the selected date.

In the quarter branches, the code first calls getQuarter(date). It then sets GregorianCalendar.MONTH to quarter * 3 or quarter * 3 + 2, and only after that sets DATE to 1 or to getActualMaximum. The calendar is lenient, so setting MONTH while the day-of-month is still that of the original date overflows whenever the target month is shorter. On May 31, setting the month to June gives June 31, which normalises to July 1. getActualMaximum then answers for July, and the result is July 31. The quarter is wrong, not just the day. The same sequence appears in the current-quarter, previous-quarter (including the wrap to the prior year) and same-quarter-last-year cases.

The cleanest fix for those three places is to reset DATE to 1 before changing MONTH. Day 1 exists in every month, so the month set can't overflow. The existing DATE assignment afterwards still picks either 1 or the real last day of the now-correct month. I'm not reordering the set calls, because getActualMaximum has to be evaluated after the month is in place.

The N-periods quarter branch is different. It only moves to the first month of the quarter and leaves the day alone, probably because the later logic depends on the day-of-month. Forcing the day to 1 there could change behaviour. So I replace set(MONTH, quarter * 3) with add(MONTH, quarter * 3 - current month). add clamps the day to the target month's length instead of rolling over, so May 31 becomes April 30 rather than May 1. I should still check whether the callers really expect the day to survive there.

For display, DateFormat.getDateTimeInstance and getDateInstance use the default time zone. selectedDate may carry another zone, so I'll set the formatter's zone from selectedDate.getTimeZone() in both the date-time and the date-only branches.

Tests should pin end-of-month inputs such as May 31, Aug 31 and Dec 31. They should cover first and last day of the current quarter, the previous quarter across a year wrap, and the same quarter last year. They should also check N-quarter stepping from the 31st, and the text field rendering under a non-default zone.